In the video editor, when a voice recording is finished it gets added to the mixer timeline exactly like a song picked from the music library. Nothing records that it came from the microphone, so the timeline and other screens cannot treat recordings differently from music. Separately, the song tools (trim, fade, volume, loop, effect, delete) stay on screen even when no song is selected, where they do nothing useful and confuse users. Recorded clips should be marked as recordings when added, and the song tools should appear only while a song is selected.

Right now `doneAddMusic(audio)` is the single path that turns an `Audio` into an `AudioMixerItem`. It computes the start from `addMusicToVideoView.currentFocusDuration`, counts overlapping items for the level, and clamps the duration. The recording-finished callback builds an `Audio` from the recorded file, sets `addMusicMode = true`, and calls that same method. So the item it creates looks just like a library track. `AudioMixerItem` probably already has an `isRecordingType` property, or it gets one with the other files, and this path never sets it.

I don't want to copy the placement logic into the recording callback, so I'll give `doneAddMusic` a `recording` parameter that defaults to false. Existing callers such as the music launcher result keep working unchanged, and only the recording callback passes true. The flag only matters on the new-item branch. When `addMusicMode` is false and an item is selected, the method just swaps the current item's audio, and the recording flow always sets `addMusicMode` first, so that branch isn't reached from there. It is still worth checking whether other code reads `isRecordingType`, for example for waveform colour or labels, and whether the project file saves and restores it. If it doesn't, recordings would lose the mark when a project is reopened.

For the tools, the selection callback already stores `musicVo` in `viewModel.selectedItem` and rebinds the loop handler. That makes it the natural place to set `isVisible` on trim, fade, volume, loop, effect and delete based on whether `musicVo` is non-null. The layout's initial visibility probably needs a look, because until the first selection callback the buttons show whatever the XML says. A test should check two things. An item added through the recording callback has `isRecordingType` set to true, while a library pick has it false. Clearing the selection hides all six buttons, and selecting an item shows them again.